When the screen is recreated, for example after rotation or process restore, the system rebuilds the schedule sheet's picker dialogs, such as the priority selector. They then crash or come up broken because they only get their context through a constructor argument. They should come back working, the same as when first opened.

SelectorPriorityDialogSDB takes its context as a required constructor property, `var mcontext: Context`. A DialogFragment that the system re-creates is built through a no-argument constructor, and this class has none, so restoring the screen fails. Other parts of the class use mcontext, so a null or missing value is not acceptable either. The fix I want is for mcontext to come from the host: onAttach gives the fragment its host's context, and the callers already pass that same host. So I keep the constructor parameter as an optional, unused `mcontext: Context? = null`, which keeps existing call sites compiling, and make mcontext a lateinit property set in onAttach. I am not saving the context in arguments, because a context can't go in a Bundle.

priorityleve already has a default, so with mcontext optional the synthesized no-arg constructor exists. The class comment says initView doesn't read priorityleve, so losing it on restore doesn't break setup. The sibling pickers need the same treatment. SDBScheduleRemindDialog also has to keep its schedule in its arguments. A Robolectric test should recreate the activity with the sheet and every picker open, then assert that each dialog is shown again.